The cart adapter's two callback methods are named getCartId (quantity change) and getcartId (removal). The names differ only in letter case, and neither says what the callback is for. Anyone implementing or calling them can easily mix up updating a quantity with removing an item. The callbacks should have clear, distinct names that describe their purpose, and behavior should stay exactly the same.

The adapter declares two single-method interfaces, addQuanty and removeCart. The spinner's item-selected handler calls getCartId with the item id, the chosen quantity and the position, after setting the quantity on the data item. The remove button's click handler calls getcartId with the id, that row's total price and the bind-time position. Nothing in the signatures or the call sites needs to change. The only problem is that the names are "get" names for what are really event notifications, and they differ only by case. The activity's own doc comment even has to point that out. I'm renaming them to updateQuantity and removeCartItem, which describe the action the implementer performs. I'm not renaming the interfaces themselves, because that would touch more code than needed.

Since these are interface methods, every implementer has to be renamed along with them. The cart activity is the one I know of. I'll update its @Override methods and its class comment, and fix the misspelled Poition parameter while I'm there. The activity also has editparseResult1, which I'll rename to editparseResult. I'll still search the project for other implementers. There are no logic changes, so the tests only need to confirm that a spinner change still triggers the edit-cart call and that a removal still passes the id, price and position through.